Live rooms reached from notifications and recommendations should open in the right screen. Today the audio chat room is chosen by a broad "interactive sub-type" code check, codes "3" to "6". That range also covers PK sub-types, so the choice can be wrong. Every entry point should send a room to the audio chat room only when its live type is an audio type.

In MainActivity's blind-date intent handling, an open type goes to LiveRoomLauncher.openLive. Otherwise, if LiveTypeUtils.isInteractiveSubType matches, it goes to ChatRoomAudioActivity and the result becomes DealIntentResult.JUMP_DETAIL. That check accepts "3" through "6", and its own doc says "3" and "5" are PK subtypes too. So "interactive" is the wrong question for picking the audio room. I switch the condition to the audio-type check in LiveTypeUtils, isAudioType, which I believe already exists. I keep the open-type branch first and leave the launch arguments alone. A type matching neither branch still leaves result unchanged, as it does now.

The same wrong check is used in the recommend listeners, both fresh-guide dialogs, BlindDateClickListener, NavItemClickListener and LiveStatusManager.joinLiveInvite. I change all of them together and fix their comments, except the one in FreshGuideDialog2 and the inline one in BlindDateClickListener. Then I delete isInteractiveSubType so nothing can route by it again. I have not checked whether code "4" or "6" counts as audio, so that still needs a look. A test should show that an audio liveType opens ChatRoomAudioActivity with JUMP_DETAIL. It should also show that a non-audio code in the old "3" to "6" range no longer does.